The choice dialog's members are being renamed: the value list, the display label list, the label lookup and the setting it edits. Its row-tap handler still uses the old names, so it no longer builds. Picking a row must still select the right option, notify the listener, and dismiss.

Today `onClick` does nothing for a negative `which`, because that is a button id rather than a list row. It also does nothing when the dialog has no value list. Otherwise it reads the tapped display label and looks up that label's position in the value list. It parses the entry at that position as an int, calls `selectOptionById` on the dialog's setting, and tells the listener through `onSettingChanged`. The dialog is dismissed in every case. The dialog's fields and lookup method now carry new names: `valueLabels`, `displayLabels`, `indexOfLabel` and `settings`. So I only need to point this handler at those names and leave its logic alone. Rewriting the mapping, for example indexing the value list directly by `which`, would change behaviour. I have no reason to believe the display order matches the value order.

Other users of the dialog's old member names probably need the same update, and I still need to look for them. A test should check three things. Tapping a row selects the option whose id is parsed from the matching value label, and the listener receives the dialog's setting. A negative `which` only dismisses. A null value list only dismisses.